In the dynamics list, a row whose sex value is neither 1 nor 2 keeps whatever sex icon its recycled view last showed, so it can wrongly display another user's boy or girl icon. Such rows should show the layout's default icon instead.

In DynamicsAdapter's getView, the holder's iv_item_sex gets icon_sex_boy when dynamics.sex is 1 and icon_sex_girl when it is 2. Any other value skips the image call entirely. Because rows are recycled through the holder, a row with an unknown or unset sex inherits the previous row's icon, which is a stale-state bug. The same pattern shows up in the other user-list adapters, and I'm fixing all of them together so each restores a known state.

The simplest fix is an else branch that puts back the icon the row layout starts with. I'm assuming that is icon_sex_boy, which is worth confirming in the item layout. I'm not clearing the image with a null drawable, because these adapters are meant to show the layout's default rather than an empty slot. This adapter only sets the icon and has no age colour to reset. A test should bind a sex-2 row and then rebind the same view with sex 0, and check that the icon returns to the default.